The process examples card in the guide shows the wrong items after the reader moves to a different process. The card follows whichever process the browser has selected, but it keeps showing the example results of the process it was first built for. Its list should always match the process currently on screen.

ProcessExamples caches its list of result stacks and reuses it when three things match: the recipe manager, the KnowledgeView generation, and the size of the smithing recipe list. The list itself is built for one process, the `id` the predicate filters on. That id can change because "selected" follows the browser, yet it is not part of the cache key. So after switching processes, none of the three checks changes and the old list comes back. I will store the id the list was built for in a transient field, compare it with `equals` in the early-return check, and set it alongside the other three fields after rebuilding. The comment that says "all three" needs to become four.

I prefer this over clearing the cache whenever the selection changes, because that would mean hooking the browser's selection code. Keeping the id with the other key fields keeps the check in one place. The new field starts as null, and `id.equals(null)` is false, so the first build still happens, assuming `id` itself is never null here. I should check that. A test should open the card for process A, switch to process B with the same manager, generation and recipe count, and confirm the items are B's. It should also confirm that reopening A without changes still reuses the list.